The membership info screen and the small dialogs in the same file (the "显示日期" toggle row and the "新增分组" dialog) still read colours from the theme's older per-widget palette entries such as labelColor, valueColor, arrowColor, titleColor, the button container and content colours, and the unchecked switch track colour. The app theme now offers shared, role-based colours for background, primary and secondary text, muted icons, primary actions and the task switch track. These screens should use those shared roles so they match the rest of the app in every theme and don't drift when the palette is tuned.

Right now MembershipInfoContent pulls colours straight off SelnoLiaTheme.colors(composer) using widget-specific names. The root modifier paints the screen with background. Each account row (user ID, member type, and the expiry row that only appears inside the yearly branch) uses labelColor for the left-hand caption, valueColor for the value, and arrowColor for the trailing chevron from s8.w_2.D(). The note under the rows uses labelColor. The logout button builds its colours from buttonContainerColor and buttonContentColor. Further down, the date toggle row reads colors.valueColor and colors.uncheckedTrackColor from a local colors value, and the add-group dialog title uses titleColor.

The need is consistency. These names describe where a colour sits, not what it means, so each screen ends up with its own private tokens that can slip out of step with the rest of the app. The theme now has role-based entries, and this file should move onto them: appBackground for the surface, textSecondary for captions and the note, textPrimary for values, the toggle label and the dialog title, mutedIcon for the chevrons, primaryActionBackground and primaryActionText for the logout button, and taskSwitchTrack for the unchecked track. I should check the palette class to confirm each of these exists with the type the call sites expect. The old fields are probably being retired, which would make this file the remaining blocker.

I'm doing a direct one-for-one rename at each call site rather than adding aliases in the palette that forward the old names to the new ones. Aliases would keep this file compiling, but they would also keep two vocabularies alive, and the point is to have one. Collapsing both valueColor and titleColor onto textPrimary is intentional: the title differs from values in size (18), weight (h3.t_2.l) and text style, and those arguments stay as they are. Only the colour argument changes. Text, sizes, weights, flags, and the trailing integer arguments to y6_2.b, p4_2.b and j6_2.a all stay the same.

A few details need care. The expiry row is still built only for yearly members, and the "-" fallback for a null expireTime is unchanged, so its new colours only show up in that branch. For the switch, only the unchecked track colour moves to the theme. The checked track still comes from the material primary colour (a1.s0_2.a), and the thumb still uses z1.r_2.f, so the checked look stays the same. The toggle row uses a captured colors value instead of calling SelnoLiaTheme.colors(composer) again. I'll keep that pattern and just read the new fields from it.

Beyond this file, I should search the project for any other readers of the old field names. If the palette still declares them after this change, they can be removed once nothing else uses them. Every theme variant, including light and dark and any others, must define the new roles with sensible values. Otherwise a screen could render with default or transparent colours in one mode.

For tests, a Compose UI or screenshot check of the membership screen in each theme should confirm a few things. Captions and the note should render in textSecondary and values in textPrimary. The chevrons should use mutedIcon, the background should be appBackground, and the logout button should use the primary action pair. A yearly-member fixture should make sure the expiry row is covered. The toggle switch should be checked in its unchecked state to confirm the track uses taskSwitchTrack while the checked state is unchanged.